When the barking alert toggle's observer fires with true, the sensitivity is always forced to Middle. A sensitivity the user already chose (e.g. High) gets overwritten. The level should be kept unless there is none yet or it is Off; only then should it default to Middle.

In BarkingSensitivityFragment the observer on the barking-enabled value sets the toggle, shows sensitivityGroup, and unconditionally writes Barking.Middle to viewModel.barkingSensitivity whenever the value is true. The observer probably fires again on things like reattachment or a refresh of the enabled flag, not only on a real off-to-on switch. Each time, it stomps on whatever level is currently held. The existing comment even treats the reset as intended, but the only case that needs a default is when the stored level is Off (written by the off branch) or nothing has been set.

So I read the current sensitivity value first. I only assign Middle when it is null or Barking.Off, and I update the comment to match. The off branch stays the same and still stores Off, so switching the toggle off and back on still lands on Middle, not the earlier level. A test should cover three things: enabling with null or Off gives Middle; enabling again while the level is High leaves it at High; disabling still sets Off.